The attendance report screen's chart code is very hard to read and maintain. It refers to charting types and calls methods through short, opaque names such as `h_2`, `c_2`, `g(false)`, `N(...)`, `J(1f)` and `e0(35f)`. Nobody can tell what a call does without tracing it. The LiveData observation is written the same way. The code should use the charting library's and LiveData's normal, documented names throughout, with no change to how the chart looks or behaves. The sibling chart fragments need the same treatment so every chart screen reads consistently.

Right now `configureChart` and `showReport` set most chart options through short names. `getDescription().g(false)` and `getLegend().g(false)` switch elements off. The X axis gets `N(new e_2(xAxisLabels))`, `J(1f)`, `K(true)`, `R(j8.i_2.a_2.BOTTOM)` and `I(false)`. The left axis gets `N(new f_2())`, `I(false)`, `e0(35f)`, `h(13f)`, `F(0f)` and `E(30f)`. `showReport` builds `c_2` entries into a `b_2` set, calls `s0` and `s` on it, and wraps it in `k8.a_2` typed as `k8.i_2<a_2>`. Even the LiveData hookup is `report.h(owner, observer)`. Why the names look like this is unclear. The cost is plain: the existing comment about "a granularity of 1" is the only clue that `J(1f)` sets granularity.

The need is readability and maintainability, not a bug fix. I'll rename one call at a time to the library's public API, so behaviour stays identical. The mapping I'm applying is:
- `g` becomes `setEnabled`
- `N` becomes `setValueFormatter`
- `J` becomes `setGranularity` and `K` becomes `setGranularityEnabled`
- `R` becomes `setPosition` with `XAxis.XAxisPosition.BOTTOM`
- `I` becomes `setDrawGridLines`
- `e0` becomes `setSpaceTop`, `h` becomes `setTextSize`
- `F` becomes `setAxisMinimum`, `E` becomes `setAxisMaximum`
- `e_2` becomes `IndexAxisValueFormatter`, `f_2` becomes `LargeValueFormatter`
- `c_2` becomes `BarEntry`, `b_2` becomes `BarDataSet`, with `s0` as `setColors` and `s` as `setValueTextSize`
- the data becomes `BarData` typed as `ChartData<IBarDataSet>`, with `t` as `setValueFormatter`
- `report.h` becomes `observe`

I'm deliberately not wrapping chart setup in a shared helper or otherwise restructuring it. A pure rename is easy to review against the existing lines, and any behavioural change would be mixed into what should be a no-op.

The mapping has to be applied the same way in the other chart fragments. The leave report uses the legend and an X axis with `setCenterAxisLabels`, `setDrawAxisLine` and axis min/max. The amount summary uses an anonymous axis formatter whose `b(float, a_2)` becomes `getFormattedValue(float, AxisBase)`. The product summary uses a pie chart, legend and `setExtraOffsets`. If one screen maps `I` to something other than `setDrawGridLines`, the chart screens diverge silently. I'll keep the mapping identical across all of them.

Some things need a look rather than an assumption. `MapInfoView` must actually extend `MarkerView` for the declared type to compile. The declared type `ChartData<IBarDataSet>` has to be accepted by `binding.chart.setData`, because a bar chart's setter may want `BarData` specifically. If it isn't accepted, I'll declare the variable as `BarData`. I also need the imports to resolve to the charting library, and no stale short-name imports left behind.

Edge cases stay exactly as they are, because I'm not touching the logic:
- a null report still returns early and leaves the previous chart;
- entries still use x = i + 1 over the six counts;
- the left axis keeps its fixed 0 to 30 range, 35 space-top and 13 text size.

The existing comment already warns that larger counts may be clipped. That is a separate concern, and mixing it into a rename would muddy review.

A test should pin down that the rename preserves configuration:
- X axis: granularity 1 with granularity enabled, position `BOTTOM`, grid lines off, formatter an `IndexAxisValueFormatter`.
- Left axis: minimum 0, maximum 30, space-top 35, text size 13, a `LargeValueFormatter`.
- Right axis, legend and description: disabled.
- Data: after `showReport` with a sample DTO, it holds one bar set with six entries whose x values run from 1 upward and whose y values equal the DTO counts in order.
- Null report: calling `showReport(null)` leaves existing chart data untouched.
- Observation: the observer is registered against the view lifecycle owner.